In the earnings details list, a row whose avatar path is null or empty shows no proper image. Because rows are recycled, it can even show another user's picture. Such rows should show the default avatar so that every entry looks right and no photo appears next to the wrong person.

In the adapter's convert method, a non-empty avatar path makes the view visible and has Picasso load BaseApi.BASE_HTTP_HEAD plus the path. When the path is null or empty, the else branch only sets the view visible and does nothing more. The ImageView belongs to a recycled row, so it keeps whatever it held before, usually the last user's avatar. A Picasso request started for an earlier binding may also still be pending and arrive later, putting a stranger's face on this row.

The fix is in that else branch. I cancel any Picasso request on the ImageView, then set R.mipmap.img_touxiang_default1 directly. I cancel first so a late load can't overwrite the default. I update the comment to match. Another option is Picasso's placeholder/error on the load path, but that doesn't cover the no-path case. A test should bind a row with an avatar, then rebind it with an empty path, and check that the default image remains.